The home load error handler still imports Consumer and Intrinsics through short, unclear package names (h.a.a0, j.o.c) and calls cryptic Intrinsics methods. It should use the standard RxJava and Kotlin names the rest of the callbacks are moving to, so the code reads clearly and builds against the real libraries.

Today HomeLoadErrorHandler implements Consumer<Throwable> from h.a.a0 and calls Intrinsics.g from j.o.c to null-check the presenter before calling presenter.loadOneItem(). The throwable is dropped. The package names and the single-letter method are unclear, and they don't match the real io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The sibling handlers in app.home.callbacks and in the product packages are getting the same rename, so doing this class alone would leave the callbacks mixed.

The fix is a straight rename. I import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, update the @Override comment, and replace Intrinsics.g with checkNotNullParameter, keeping the "this$0" message. Behaviour stays the same: any error still triggers loadOneItem with no message shown. I keep the generic Consumer<Throwable> signature. Nothing here uses Intrinsics.n or Intrinsics.f, so only one call changes. A test should check that accept with any throwable calls loadOneItem once, and that a null presenter fails the parameter check.